The table browser fails silently. With a wrong password, or when a table's column lookup goes wrong or returns nothing, the tree just stays empty or stops partway, and the user gets no hint why. A failure can also leave the database connection open. A schema with no tables at all is handled badly too. I want the browser to show whatever tree it managed to build, to open the usual error window with the real cause when something fails, and to always close its connection. Tables without column rows should simply have no columns.

Right now doShowTables creates its ThoJaDBConnect inside the try block and ignores what Connect() returns. It goes straight on to ListTables. Both passes over rset1 call first() and then run a do-while loop without checking the result. On an empty list the counting pass still counts one row, and the filling pass calls getString on an empty result and throws. The column pass does the same with rset2: it is never checked for null, and its first() result is ignored. So one table with no column rows throws and ends the scan for every table after it. Both catch blocks are empty, and Disconnect is only reached at the end of the inner try. Any failure therefore leaves the tree partly filled, shows nothing to the user, and leaves the connection open.

My plan is to declare tdbconn before the try so a finally block can call Disconnect on every path. I'll use the boolean from Connect(). If the connect fails, I skip ListTables and show GetLastExceptionMessage(). Reading the table list after a failed connect would probably overwrite that message with a less useful one, and the connect message is what the user needs. Each first() call gets guarded with if, so an empty result means zero iterations. For the columns I guard with rset2 != null as well, so one bad table only loses its own columns and the scan continues. Both catch blocks report through a small helper that fills ErrorMessage.txtException with the same "Errors occured" wording used elsewhere and shows the window. I'm choosing that over rethrowing because this runs from a menu action and the partial tree is still useful to look at.

On the success path, Disconnect now runs twice: once at the end of the inner try and once in finally. I still need to check that Disconnect tolerates being called on an already closed connection.

The test should log in, change conPassword to a wrong value, open mnuTableBrowser again, and assert that the ErrorMessage window appears with the connect failure text. That text should include "backend", which the test checks for. The existing assertions on table, column, type and null nodes must keep passing. That confirms the guarded loops still build the asserted table, column, type and null nodes as before.